The combiner that builds the full chapter list for the comic download screen is hard to read. Its parameters and locals have generic names like obj, obj2, map, map2, list, str, r and i2, so a reader has to trace the casts to learn which map is the catalog, which holds download models, and which list holds sizes. A few locals are assigned once and then copied straight into a field. The goal is to make this code readable and consistent with the sibling downloaded-list combiner, while keeping behavior exactly the same: same items, same order, same sizes, same log text.

Today `ShowedListCombiner.apply` receives four untyped arguments and casts them to two maps, a list, and a `BookProgress`. The first map is the chapter catalog, whose values drive the loop. The second maps chapterId to `ComicChapterDlModel`. The list holds per-position sizes. The code logs when the catalog and size list differ in length, clears `viewModel.chapterItems`, and fills `viewModel.chapterId` from the progress only when it is empty, turning a null into "". It then walks the catalog values with a counter and builds a `DownloadItem` for each. Each item gets the comic id, chapter id, index, catalog name, and a size taken from the list at that position, or 0 when the position falls outside `getLastIndex`. Every item is put into `chapterItems` by chapterId and appended to the returned list.

The problem is naming, not logic. `map`, `map2`, `list`, `str`, `r`, `i2` and `map3` say nothing about their contents. The comment about duplicate ids even has to mention the result list as "r". The parallel `DownloadedListCombiner` has the same shape and the same issue, so I'm renaming in both with one vocabulary so they read alike. The parameters become `rawCatalogMap`, `rawDlModelMap`, `rawSizeList` and `rawProgress`. The cast locals become `catalogMap`, `dlModelMap` and `sizeList`. The result list becomes `items`, the lookahead counter becomes `nextIndex`, and the progress string becomes `progressChapterId`.

I'm also inlining single-use temporaries that only forward a value: `bookId`, `catalogName` and the `map3` alias for `chapterItems`. I'm keeping the loop, the explicit index checks and the `throwIndexOverflow` guard as they are. Swapping them for an indexed for-loop or a stream would be tidier, but it would mix a structural change into a rename and make the two combiners harder to compare. I'm also leaving the odd `comicChapterDlModel` / `comicChapterDlModel2` handling in place. It looks redundant, but I want this change strictly behavior-preserving and I haven't traced every use of `comicChapterDlModel` in the rest of the loop body.

The edge cases to keep are the ones the comments already describe. When the size list is shorter than the catalog, or the lengths differ at all, positions outside the list still get size 0 rather than throwing. The mismatch log must keep its exact text, since someone may search logs for "[loadShowedList]size not equal". Duplicate chapter ids still leave only the last item in `chapterItems`, while `items` keeps both. An existing non-empty `chapterId` on the view model must not be overwritten by the progress. The renamed comment must say the same thing it said before, just using the new name.

Nothing outside these two files should need to change. The method signature types stay `Object`, the class still implements `Function4`, and the constructor is untouched. Callers that pass this combiner into a zip or combineLatest probably see no difference, though I'd grep for any reflective or string-based references to be sure.

A test should pin down behavior so the rename is provably neutral. It would feed a catalog of three chapters, a download-model map covering some of them, and a size list of two entries. It would then check that three items come back in catalog order with indices 0 to 2, that the third has size 0, and that each has the right bookId and catalogName. It should also check that `chapterItems` holds one entry per distinct id, and that `chapterId` is set from progress only when it was empty, with null becoming "".